Switching from the Home tab to Favorites or Shopping and back makes the recipe of the day on Home change to another one. In locales where the splash screen does not choose it, the recipe is picked at random, and it gets picked again on every return to Home. The recipe of the day should stay the same for the whole session, however often the user switches tabs.

Today HomeActivity builds a brand-new HomeFragment every time tab 0 is selected, in the `when (position)` branch. In locales where the splash does not pass a day recipe, the fragment probably draws one at random when it is built, so each return to Home redraws it. I'll keep a single HomeFragment instance as a field of HomeActivity and show it again on every Home tab. Its list, and so its recipe of the day, then survives tab switches. Favorites and Shopping can still be created fresh each time. The other obvious fix would be to store the drawn index in the activity and pass it in the bundle. That spreads the same state across two places, and reusing the fragment is simpler. One thing still needs a look: the bundle built when `position == 0` is now applied to a reused fragment. Setting arguments on a fragment whose state is already saved can fail, so I should check how that bundle is attached.

For the test, I'll extend the existing tab-switching test in HomeActivityTest. It launches with `AppStart.launch(null)`, scrolls `recycleView` to adapter position 1 and idles so the view holder exists, then reads that row's `textTitle`. Position 1 is probably where the recipe of the day sits. After switching to another tab and back to Home, the same title must be read again, and the test asserts the two are equal.